The ad SDK initializer is written in Kotlin, but it reaches the App singleton the way Java code would, through App.Companion.getInstance() and setInitAdSdkSuccess(true). App's companion is being reshaped, so these call sites need to use idiomatic Kotlin access, and ad initialization must still behave exactly as it does now.

Right now AdInitializer hands App.Companion.getInstance() to EarnIntent.init as the context. In the InitCallback success path it logs, then calls App.Companion.getInstance().setInitAdSdkSuccess(true), then invokes the callback. From Kotlin, those explicit getter and setter calls are Java-style. With App's companion changing alongside this file, the cleaner route is to read App.instance directly and assign initAdSdkSuccess as a property. I'm not adding a wrapper or helper, since property syntax is how Kotlin callers are meant to reach these.

The order has to stay as it is. The flag goes true before callback.invoke(), because the comment says code inside the callback already sees it as true. The callback still runs only on success. Exceptions are still logged and swallowed. I should check that App actually exposes instance and a mutable initAdSdkSuccess under those names, and probably sweep other callers of the old getters. A test should confirm the flag is true by the time the callback runs.